Across the mall screens, network requests pass the HTTP method to TTRequest as a bare 0. A reader cannot tell that this means GET without a comment or knowing Volley's internals. Every such call should state plainly that it is a GET, with no change in behaviour.

In MallSearchResultPresenter, the search request builds a URL with MessageFormat, URL-encodes the key, and hands TTRequest the literal 0 as its method argument. The same literal shows up in many other presenters and fragments. One of them even carries a comment saying "method 0 is GET", which tells me people already find the number unclear. TTRequest probably passes the value straight through to Volley, where Request.Method.GET is 0. So switching to the named constant keeps every request exactly as it is and makes the intent readable.

I could define a local constant or a TTRequest-level alias. But Volley's own Request.Method.GET is the value the argument ultimately feeds into, so I'll use it directly. Each file needs an import of com.android.volley.Request, and the Kotlin DiscountCouponPresenter needs one too. Some changed files are outside this search screen, and I should check that none of them already imports a different class named Request that would clash. Since the compiled value is identical, there's nothing new to test beyond confirming that these requests still go out as GET.